The widget's update code names its parsed birth date `biorDate`, a misspelling that makes it harder to read and search for. Similar misspellings and transliterated names show up elsewhere in the project. The wanted result is a clear, correctly spelled name for this local variable, with the widget's output unchanged.

In the widget update, the code reads a profile's name and `birth_date` from a cursor. It parses the date with `Params.DateFormat` into a `Calendar` called `biorDate`. If parsing fails, it closes the cursor and returns. Otherwise it passes the date to `BioCalc.getDiffDays` and adds the current hour divided by 24 to get `daysFromBirth`. The name `biorDate` is unclear. Everything around it uses "birth" (the column `birth_date`, the variable `daysFromBirth`), so `birthDate` is the obvious choice.

This is a pure local rename. Only the declaration, the `setTime` call inside the try, and the `getDiffDays` argument refer to it, so the behavior stays the same. I'm not touching the cursor handling, the ParseException branch or the rounding to one decimal. The same cleanup also fixes names like `persent`, `kofNote`, `phisic` and `dAtiveDate`, and renames the paint fields in the chart class. Any other references to those still need a check so the build stays consistent. A rename needs no new test beyond compiling and confirming that the widget shows the same values.